The Hilt fragment base classes call the component holder and the precondition helper through short, unclear method names (L() and c). They should use the library's real, readable API names so the fragments build against Hilt and inject their dependencies as intended.

Right now Hilt_LeftFragment's injectFragment casts itself to GeneratedComponentManagerHolder and calls L() to get the component. Its onAttach guard calls Preconditions.c to reject a reattach to a different activity. Those names are unclear, and they probably don't match the members Hilt's GeneratedComponentManagerHolder and Preconditions expose. Those are most likely generatedComponent() and checkState. If the names don't resolve, the fragment can't compile or inject. I'm switching to those names rather than adding local shims or aliases, because a shim would only hide the mismatch in every generated base class.

Behaviour should stay identical. The injected flag still keeps injection to one run, and the null-or-same-activity condition and its message text stay exactly as they are. The same edit is needed in the sibling bases: Dcb, FeedBack, CompareRatePlan, History, Dashboard, SpecialOffer, ManageNumbers, and any others that still call L() or c. A test should check that the fragment attaches and its fields are injected. It should also check that a second attach to a different activity still throws with the same message.